EzvizView, the FrameLayout that holds the video SurfaceView and a loading spinner, builds its layout and colours from bare numbers: -1 and -2 for layout sizes, and hex literals for the black background and the white spinner tint. Comments are there only to explain what those numbers mean, so the code is hard to read and easy to get wrong. Please make the intent clear in the code itself, without changing how the view looks or behaves.

Right now the constructor sets the background with 0xff000000. It gives the SurfaceView LayoutParams(-1, -1) and the ProgressBar LayoutParams(-2, -2) with centre gravity. It tints the spinner's indeterminate drawable with 0xffffffff in MULTIPLY mode. resetSurfaceViewLayout repeats the (-1, -1) params. The comments exist partly to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which is a sign the literals should give way to names.

I'll use the framework constants rather than invent local ones. LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited by the FrameLayout LayoutParams already in use. Color.BLACK and Color.WHITE are exactly 0xff000000 and 0xffffffff, so I only need to import android.graphics.Color. A private helper for the surface params could dedupe the constructor and resetSurfaceViewLayout. Still, two one-line call sites don't justify it, and the named constants already make them self-explanatory. The comments lose the number translations but keep the useful parts: the surface fills the view until setSurfaceViewLayout replaces the params, and the spinner keeps its own size, centred.

Every value is identical at runtime, so the colours, sizing, gravity and reset behaviour don't change. There's no new edge case. setSurfaceViewLayout isn't touched. Nothing outside this class needs to change. A test, if any, would check that a fresh view's SurfaceView has MATCH_PARENT in both dimensions, and that it has them again after resetSurfaceViewLayout. It would also check that the ProgressBar is WRAP_CONTENT with Gravity.CENTER.